Presenters and some activities build their DAOs and agenda tasks by force-casting the view or activity to IDataManager. If a view does not also implement that interface, the app crashes with a ClassCastException when the presenter is built or the task is created. The requirement should be enforced when the code compiles, not discovered at runtime.

Today every presenter, including InboxDetailPresenter, FloorPlanPresenter, SessionListPresenter and VotingPresenter, passes `view as IDataManager` into its DAO. Several carry comments warning that the cast throws during construction. SpeakerDetailActivity does the same when it builds its agenda task: it casts `this@SpeakerDetailActivity as IDataManager` in both the add and the remove branch. The cause is that the types do not express the contract. Nothing ties the view interfaces or the activity to IDataManager, so the compiler cannot stop a view that forgets to implement it.

I want the types to carry that guarantee. Probably the shared view base, or each contract's View, should extend IDataManager, and the activity base should provide it too. Then the view or activity can be passed directly and the casts and their import go away. The warning comments become stale and should be deleted. Once the contract is in place, any view class that did not implement IDataManager will fail to compile and will need the methods added, so every implementer still needs a look. The main check is that the build succeeds. A test should also confirm that each presenter can be constructed with a mocked View without throwing, and that the agenda task still receives the activity as its data manager.